In `InnerVideoAdapter.onBindViewHolder`, the incoming parameter is named `holder` while the cast `ViewHolder` that every line actually uses is called `holder1`. The generic parameter is only used once, for the cast, so the numbered name ends up on every line that shows or hides the selection overlay or loads the thumbnail. It reads like a leftover and makes the selection logic harder to follow. The short, natural name should go to the typed holder the method works with. The adapter's behaviour must stay exactly the same: selection toggling, overlay restoration on rebind, and thumbnail loading.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `holder`, immediately casts it to the adapter's own `ViewHolder`, and stores that in a final local called `holder1`. From then on only `holder1` is used. It resets `relativeLayout_selected_bg` to invisible, wires the click listener on `img_videoadapter` that adds or removes the path from `HideVideosList` and flips the overlay, restores the overlay when the path is already in `HideVideosList`, and hands `img_videoadapter` to Glide for the thumbnail. The parameter name is never used again after the cast, so the only real name in the method body is the awkward one.

I want to swap the naming so the parameter becomes `viewHolder` and the cast local takes the plain name `holder`. I could instead rename `holder1` to something descriptive like `videoHolder` and leave the parameter alone. But `holder` is the conventional name readers expect inside an adapter's bind method, and the parameter is just a stepping stone to the cast, so giving it the longer, more generic name fits. The signature stays an override of `RecyclerView.Adapter.onBindViewHolder`, and parameter names don't affect the override, so nothing outside the method is affected.

The risk with this kind of rename is missing a reference or accidentally binding one to the wrong variable. After the change there must be no `holder1` left, and every use of `holder` must resolve to the cast `ViewHolder`, not the `RecyclerView.ViewHolder` parameter. Otherwise fields like `relativeLayout_selected_bg` would not compile. The anonymous `OnClickListener` captures the local, so the local must stay `final`. The three places inside the click handler that toggle visibility, the two in the restore branch, the initial reset, and the Glide call all need the new name. The cast itself must read from `viewHolder`. The log statements, `HideVideosList` handling and the placeholder drawable stay as they are.

No other file needs to change, since the rename is local to the method body. There is no behavioural change to test as such. The check is that the class compiles and that existing behaviour holds. A rebound recycled row should start with the overlay hidden. Tapping a thumbnail should add or remove its path in `HideVideosList` and show or hide the overlay to match. Scrolling a selected row off screen and back should show its overlay again. If a list-binding test exists, running it unchanged is enough to confirm the rename touched nothing but names.